Confirming a booking cancellation from the activity schedule details screen does not work today: the confirm handler does not build against the booking types and result callback the app actually provides. Confirming should send the cancel to the service and tell the user it succeeded.

ConfirmCancelClickListener shows progress on the details screen and builds a GSCancelBookingRequest against gsActivityScheduleDetails.cancelCallback. It posts to "/api/cancel" with authMode 1 and the schedule item's id as "sessionId". It also seeds a local cancelBookingState from app.ralrilix.BookingState.Booked. The booking enum the rest of the code works with is probably BookingStatus, so the BookingState reference is the mismatch. GSActivityScheduleDetails also has no cancelCallback field, so the request has nothing to report back to. I'll switch the import and the local to BookingStatus.Booked rather than bring back a parallel BookingState type. How cancelBookingState is used further down still needs a look, to be sure Booked is the right starting value there.

On the details side I'll add a cancelCallback field, a ScheduleListResultHandler built with (this, 0) beside the other callbacks. The booking test should book a slot, then call new ConfirmCancelClickListener(details, 2).onClick(null, 0). It should check that the service records a cancel for member "4712", and that the latest dialog shows GS_CANCEL_MSG_SUCCESS.